View lookups across the app go through `R.ViewIds.<name>` in activities, adapters and view-binding classes such as the order-cancel screens. The app's view ids should be referenced through the standard `R.id` class instead. Until every lookup uses one consistent way of naming ids, the screens that still rely on `R.ViewIds` stay out of step with the rest of the project. What is wanted is every view lookup resolving through `R.id`, with the same ids, fields and casts as before.

In `MallOrderCanceActivity.findViews()`, each field is filled by a `findViewById` call keyed on `R.ViewIds.*`. That covers the status view, goods list, status-extra layout, scroll view and the order number, status, money, cancel-reason, cancel-description, cancel-time, reply and reply-time text views. The same pattern recurs in `MallOrderCommitCancelActivity`, the adapters and the `_ViewBinding` class. The goal is to reference ids through the conventional `R.id`, so I treat this as a project-wide rename of the id class. No single screen is being fixed.

The fix is mechanical. Every `R.ViewIds.` prefix becomes `R.id.`, and the id names, casts and field assignments stay exactly as they are. I am not switching to another lookup style or restructuring the method. A half-done sweep would leave some files referencing the old class, so every file has to move together. Anything that still names `R.ViewIds` probably needs a look before `R.ViewIds` itself can go. Odd ids such as `tv_totall_money` and `ll_status_extr` keep their spelling, because they have to match the layout XML.

The casts do not change, so a wrong view type still fails with a `ClassCastException` at runtime. In the binding class, a missing or mistyped view still throws `IllegalStateException` naming the field. The key check is that each `R.id` constant resolves to an id in the inflated layout. A test that launches each touched activity and inflates each adapter row would pin down that every lookup returns a non-null view of the expected type.